EmailMenuItem no longer lines up with the renamed menu and app-data API. The menu framework now calls createMenu rather than createItem. AppData exposes the stored email account as getEmailName and getEmailPassword, and contact details give their text through getValue. The item needs to follow these names so that it compiles again and still opens the login or send flow for a contact's email.

EmailMenuItem reads the recipient name from the contact's email detail when the item is built, and leaves it null if no detail is found. Its child-building override is createItem, which checks the recipient name, then the stored email, then the stored password, and picks the flow from that. Other menu classes, such as SqlMenuItem, MapDataMenuItem and the digital library item, now override createMenu. EmailMenu now reads credentials through getEmailName and getEmailPassword. So this class is probably stuck on the old names and will not compile or override correctly.

I am renaming things and changing no behaviour. createItem becomes createMenu, and the comment in the constructor that mentions it changes too. getEmail becomes getValue on ContactDetail. The AppData getters become getEmailName and getEmailPassword. The null and empty checks stay as they are. The empty branch for a missing email stays as it is, so a missing email still leaves the result null. I still need to check that the subclasses of EmailMenuItem and any callers of createItem are updated. A test should confirm that createMenu returns null when the contact detail is missing, returns null when no email is stored, and calls buildMenu when an email is stored but the password is empty.